In the change-phone screen, the EventBus handler for the InfoBean result is named onEventLoginRs, as if it handled a login response. That misleads anyone reading the activity. The handler and the comment that points to it should be named for what they do, which is handle the result of changing the bound phone.

ChangeUserPhoneActivity calls api.changeBindPhone with the phone and code fields. It then shows a progress dialog through PriceFormatter.showProgressDialog. A nearby comment says the dialog is dismissed in onEventLoginRs. That handler is an @Subscribe method on the main thread. It takes an InfoBean and, on success, dismisses loadingDialog and reads SessionManager.getLogin(). The "LoginRs" name looks like a leftover copied from a login screen and hides the real flow. I'll rename the method to onEventChangePhone and update the comment so it points at the new name.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. So the rename should not change which events are delivered or the MAIN thread mode. It still needs a check for reflection or proguard keep rules that name the method, and for any direct calls. A quick manual check that the dialog still dismisses after a change-phone request is enough.